MonthLuck reaches the calendar library's utility class through unclear short names: c_2, its arrays g, s and H, and its methods j and l. From the code alone you cannot tell which stem, branch or month table is being read. It should use the library's readable names, matching the sibling luck classes, so the month logic can be reviewed and maintained.

MonthLuck builds a month's stem and branch by reading gan and zhi from position 1. The stem wraps over 10 and the branch over 12, starting two places on. getName reads a month-name table at index + 1, and getPinyin and getWuXing pass getSymbol to two lookup methods. All of this goes through c_2, whose members say nothing about their content. YearLuck, DayLuck and DecadeLuck are moving to LunarUtil and Lunar at the same time, so MonthLuck has to follow or the package mixes two vocabularies. I map g to GAN, s to ZHI, H to MONTH, j to getXun and l to getXunKong, and keep every index expression exactly as it is, because only the names should change. The getPinyin and getWuXing names do not obviously fit what getXun and getXunKong suggest, and that still needs a separate look.

A test should pin down the current outputs. With m 2 and index 0, the symbol uses gan[3] and zhi[3]. getName should work across index 0 to 11, and getPinyin and getWuXing should give the same results before and after the rename.